On the seller stock-out screen, editing quantities in the goods list misbehaves. Once rows scroll and get reused, typing in one row can change the numbers stored for other items. Clearing a quantity field leaves an empty value instead of zero. Entering more than the allowed quantity gets clamped but is then processed further. On devices with a comma-decimal language, the total price shows something like "37,50" instead of "37.50". Each row's quantity should belong only to its own item, an empty field should count as zero, and the total should always use a dot for decimals.

The adapter's getView calls finalHolder.number.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled view keeps the watchers from earlier binds. Each of those captures a different tagSpec, so one keystroke writes into several items' numbers and runs calculate() several times. The fix is to keep the current watcher on the ViewHolder in a new watcher field. On each bind I remove the old one before creating and attaching the new one. Removing the watcher first also stops setText during binding from reaching a stale item. I prefer this to a tag on the EditText because the holder already carries per-row state such as index.

Inside onTextChanged, the branch that clamps an over-limit entry resets the text to quantity, moves the selection, sets tagSpec's number and calls calculate(). It then keeps going into the rest of the method, which probably means extra handling or a second calculate() with the same input. Returning right after the clamp ends the work for that keystroke. setText there fires onTextChanged again with the clamped value, and I need to confirm that nested call takes the normal path. When the field is cleared, the final else stores s.toString(), an empty string. Storing "0" for an empty field keeps tagSpec numeric, so whatever parses it later, likely calculate(), sees a real count. The box itself still shows empty while the user types.

In calculate(), String.format("%.2f", …) uses the default locale, so some languages print a comma. I pass Locale.US, which needs the java.util.Locale import. A test should check that 3 pieces at "12.5" give "37.50" under a comma-decimal default locale and that a total of 0 gives "0.00". It should check that rebinding a recycled row leaves only one watcher, so editing it changes only the item now bound. It should also check that clearing a field stores "0" and that an over-limit entry ends with the clamped quantity.